The "search this site" option in the browser dialog builds its search URL from the search engine's URL template field. The search engine model is being reworked and exposes that template under a new name. The option has to keep compiling and keep loading the right results page for the current site.

When this dialog branch runs, it takes the user's text and adds " site:" plus the stored host. It URL-encodes the result as UTF-8 and passes it through String.format into browserFragment.searchEngine.urlTemplate, then hands the URL to loadUrl. That field is being renamed to searchUrl in the search engine model, alongside other renames in related code such as SearchQuery.query becoming term. Once that happens, this reference no longer resolves. I could add a compatibility accessor with the old name, but that keeps two names for one value. Pointing this call at the new field is simpler. The encoding, the " site:" suffix, the Arrays.copyOf wrapping and the loadUrl call all stay as they are.

Any other place that still reads urlTemplate probably needs the same update. I'll search the project before calling this done. A test should pin the output: with the text cats and host h, the loaded URL must be the engine's template filled with cats+site%3Ah.